The profile screen, the chat adapter that opens it, and the group chat screen that handles its result each hard-code 100 and 200 as the request and result codes. If one of these literals changes, the icon refresh in group chat silently stops working. These codes should be defined once and shared by all three.

Right now ChatAdapter opens PersonnerInforActivity through startActivityForResult with a bare 100. PersonnerInforActivity's onBackPressed calls setResult with a bare 200 and the accountId, but only when IM's mChatUsersInfoArray holds that member. ChatGroupActivity's onActivityResult checks requestCode == 100 && resultCode == 200 before it reads accountId and refreshes the icon. Nothing ties these four literals together. If someone edits one side, the check fails quietly and the avatar just never refreshes.

I want the request and result codes to live in ConstantUtils as REQUEST and RESULT, and all three places to import them. That keeps the values in one spot rather than repeating them in each activity. I'm not changing behaviour. The null-data path in ChatGroupActivity still passes schoolId 0, and the conditional setResult stays as it is. A test should show that returning from the profile screen after the member is cached still triggers the icon refresh, and that nothing is refreshed when the member is not cached.